The Robolectric tests for the home screen's tabs each carry their own copy of the same setup. They sign in a stored user through DaoUtils and DDApplication. They open HomeFragmentActivity and click a bottom tab by digging through the view tree. They look up the tab's fragment, and they read TextViews through a private text helper. MineFragmentTest repeats all of this, as HomeFragmentTest and the live-activity support do. The tests should instead share one signed-in user and one way to open a tab and read views, so that a change to the sign-in or layout is fixed in one place.

Today MineFragmentTest's @Before clears UserInfo through DaoUtils and builds user 42 with token "tok" and shop 7. It stores that user with DDApplication.setUserInfo and then stubs USER_INFO on the ApiServer. Its mineTab() builds HomeFragmentActivity with Robolectric. It takes the first child of android.R.id.content, then the last child of that root, and clicks that child's fifth child, at index 4. It then scans the support fragment manager for a MineFragment and waits until mine_name reads "Ann". HomeFragmentTest does the same walk with index 2, and LiveTestSupport has its own sign-in. The view-tree walk is fragile and copied in several places, and each test sets up a slightly different user.

I am moving all of this into TestUtil, which already holds waitFor. TestUtil gains signIn(), which stores one well-described user 42 with token "tok", "Ann", a mobile and so on. It also gains a signIn(Consumer<UserInfo>) overload so each test can adjust the user before it is stored. MineFragmentTest then only sets shop_id to "7". The other shared pieces are homeTab(index), which opens the activity and clicks the tab; fragment(activity, type), which finds the fragment or fails; and a static text(view, id). The overload is the better choice over more signIn variants with parameters, because the needs differ: MineFragment needs a shop, while the live tests need a shop id and a shop name.

Some things need care. The shared user now has more fields than the old MineFragmentTest user had, such as nick_name and mobile. The USER_INFO answer still supplies "Ann" and "13800000000", so I still wait on mine_name reading "Ann" after the answer arrives rather than trusting the stored user. The tab order must stay the same: index 4 for mine and 2 for home. fragment() must throw if no fragment of that type is found, as the old loop did with "no mine tab". The unused imports come out: ViewGroup, TextView, UserInfo, DaoUtils and Robolectric.

The other callers change with this one: HomeFragmentTest and LiveTestSupport. LiveTestSupport also loses its hint and toast helpers, probably to TestUtil as well. The existing MineFragment tests must still pass unchanged. The mine tab must open, show "Ann", and the taps must still lead to the same intents, such as BankWebActivity and BroadcastLiveActivity.